The printer init retry in the form and evidence activities compares Dll_PrnInit's result against a bare -1004 in several places. That code means a printer communication failure, but the literal says nothing about what it is. It should have one named, shared definition so the retry checks stay readable and consistent.

Right now the print path in AddNewInFormActivity calls Printer.Dll_PrnInit and checks for -1004. On a match it calls reStartPrint, retries init once, and checks -1004 again. AddEvidenceActivity has the same two checks. The comments already explain that -1004 is the one result that triggers the power cycle. Still, four copies of a magic number means a reader has to know what it means, and a typo in one copy would break the retry without any sign. I'll put a named constant on PrintUtils, which both activities can already reach, and compare against that.

I'm keeping the behaviour the same. The comparisons stay equality checks, other init codes still fall through, and reStartPrint and the emitter calls stay as they are. Other call sites that compare init results against literals probably need a look too. A test should check that the constant equals -1004 and that exactly one retry happens when init returns it.